Buttons look the same whether or not they can be used, and they give no visible sign when they take keyboard focus. DefaultButtonColors is already given separate colours for the disabled and focused cases, but a disabled button still draws its normal background, text and border. A focused button keeps its default border. Disabled buttons should look disabled, and a focused button that is neither hovered nor pressed should show its focus border. Users need both to tell which controls are usable and where keyboard focus is.

Today ComposeButton takes its state straight from interactionState(interactionSource). It reads `focused` from collectIsFocusedAsState, but that value never goes into the colour lookup. Both `enabled` and `focused` are ignored when picking colours. The `when` blocks in containerColor, contentColor and borderColor only handle Hovered and Pressed and send every other state to the default colours. So offDisabledBackground, offDisabledContent, offDisabledBorder and offFocusBorder are passed in as constructor arguments but none of the three functions returns them. The InteractionState sealed interface also has no way to express disabled or focused, so I am adding Focused and Disabled variants alongside Default, Hovered and Pressed.

I want to fold this into the single state value rather than pass `enabled` and `focused` as extra parameters to every ButtonColors method. That keeps the interface shape intact, and each colour function stays a plain `when`. The precedence rule matters. Disabled overrides everything, because a disabled button should never show hover or press feedback. Focused replaces only Default, so hover and press styling still win while the button has focus. Only borderColor maps Focused to its own colour. Background and content fall through to the defaults when focused, which matches focus being shown by the outline and border.

Other implementations of ButtonColors and other exhaustive `when`s over InteractionState probably need updating for the two new variants; I still need to check them. Tests should cover four cases: a disabled button that is hovered or focused still gets the disabled colours, a focused idle button gets offFocusBorder, a focused and hovered button gets the hover border, and a disabled button's border uses offDisabledBorder.